Many views, BillSearchView2 among them, give their private helpers the same generic name, runPendingTasks, even though each one does something specific. In BillSearchView2 that helper only refreshes the bill-type drop-down label. The name should say what each helper does, so readers stop having to open the method to find out.

In BillSearchView2, runPendingTasks only sets billTypeView's text to billType.toString(). It is called from two places. One is onAttached, so the default name appears before any pick. The other is the picker callback, where it runs after the listener's onChanged. Nothing is pending or queued, so the name misleads. The obvious choice is updateTypeLabel, which matches the Javadoc and both call-site comments. I keep the behaviour and call order exactly as they are: the label still refreshes after the listener runs.

The same generic name appears across the other BaseLayout subclasses, so I rename those at the same time, each by what it does. BillSearchView and NewBillSearchView get the same label name. NewBillSearchView's version is intentionally empty, and that stays. OrderHeaderView's is public, so its callers elsewhere probably need updating too, and I still need to check them. Since the method is private here and nothing else changes, compiling is the main check. An attach-time test that the label shows the default type name would also pin this down.